Right now the tweet feed can only take the configured hashtags as one single string. Editors want to list several hashtags in the app settings and see tweets that carry any of them. Null or blank entries should be ignored, and having no settings should still work.

Right now the adapter fetches the first stored app settings object. It reads `appSettings.hashtags` as a single `String`, falls back to null when no settings exist, and hands that value to `HashtagsQueryBuilder.get` to build the search query. The settings model probably changes so that `hashtags` becomes a `List<String>`. The builder now takes a list, joins the entries with " OR ", trims them, skips null or blank ones, and returns an empty string for a null list. Given that, the local `hashes` variable here has to become `List<String>`, and I need the `java.util.List` import.

I'm keeping the null fallback in the adapter rather than substituting an empty list, because the builder already treats null as an empty query. The existing comment stays true that way. The model class and any code that parses the settings still need a look to confirm `hashtags` really is a list now. A test should check three things: no settings gives an empty query, a single tag comes through unchanged, and several tags, including blank ones, join with " OR ".